The passwordless login path in AuthenticationRepository, which asks IDAM to email a magic link, does not line up with the types it calls. The debug credential helpers, the request data fields, the empty-response exception and the forbidden-error payload are all used under names they do not have. The device context also goes out labelled as an IP address. Sending a magic link should build and send the device context as device context, so that users can sign in by email link.

Today the method reads the client id and secret by calling debugIdFor and debugSecretFor as extensions on debugPreference. It builds SendMagicLinkRequestData with successRedirect, errorUrl, locale, country and ipAddress, where ipAddress carries deviceContext. On an unsuccessful body it fails with AuthException.EmptyMagicLinkResponse. On a forbidden error it parses error.errorBody. These names probably do not match the declarations. The helpers look like plain functions that take the preference. The request data probably names its fields redirectionUrl, expirationUrl, localeId, countryCode and device_context. The exception is probably EmptySendMagicLinkResponse, and ForbiddenException probably exposes errorMessage. I still need to confirm each of these against the declarations.

I am matching this caller to the existing types rather than renaming the types to fit it. The other names may be used elsewhere, and the device_context field is probably what goes on the wire, so renaming it would change the request. Sending deviceContext as ipAddress was wrong in meaning as well as in name, so the comment about that field needs the same fix. userType stays "CUST", and realmId and the two redirect deep links are passed through as before.

Tests should check that the request carries the success and expired deep links in the right fields, the locale and country, and deviceContext under device_context. An unsuccessful body should give EmptySendMagicLinkResponse. A forbidden error with a null errorMessage, or with empty result lists, should still produce the "unknown code" message. A forbidden error with a populated body should surface the first code.